The web view screen no longer compiles: the line that raises the WebView's rendering priority to high is rejected by the Kotlin compiler. The screen should build again and keep asking for high render priority, with the rest of its WebView setup left as it is.

In WebViewActivity the WebView settings are configured one after another through Kotlin property syntax: pluginState, mediaPlaybackRequiresUserGesture, domStorageEnabled, renderPriority and cacheMode. Kotlin only turns a Java setter into a property when there is a matching getter. WebSettings offers setRenderPriority but, as far as I know, no getRenderPriority, so writing renderPriority as a property does not resolve. That is probably why this one line fails to build while its neighbours work. The fix is to call setRenderPriority(WebSettings.RenderPriority.HIGH) directly. It keeps the same value and the same null-safe call on settings.

I could delete the call because the API is deprecated and newer platforms probably ignore it. I would rather not, since that changes behaviour on older devices. The other property assignments stay, because they have getters. No other file changes with this one, and I still need to check the rest for the same kind of setter-only property use. There is nothing useful to unit-test here. A successful compile, plus opening the web view screen once, pins down the change.